The add-songs-to-offline-playlist screen is hard to read and maintain because it calls library classes and methods through short, meaningless names. Examples are its base activity class, the context wrapper in attachBaseContext, the toolbar and up-button setup, the RecyclerView item animator, and the adapter refresh after resume. Nobody can tell at a glance what these calls do, and they do not line up with library documentation. The screen should express the same behaviour through the libraries' public, documented API, in line with other activities being cleaned up the same way. Its behaviour should stay unchanged.

Right now Add2OfflinePlaylistActivity extends a class called e_2 and wraps its context with d.a.a.a.g_2.b. In onCreate it calls S(toolbar) and K().s(true), gives the RecyclerView a new androidx.recyclerview.widget.c_2 as item animator, and calls adapter.h() after reloading playlists on resume. Those names are unclear by themselves. The other activities being updated alongside give strong clues. AboutActivity and BaseActivity swap e_2 for AppCompatActivity and g_2 for ViewPumpContextWrapper.wrap, and the new SettingActivity uses setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). So S and K().s(true) are probably exactly that pair.

For this file I map each call to its readable counterpart. The base class becomes AppCompatActivity. attachBaseContext wraps with ViewPumpContextWrapper.wrap. The toolbar setup uses setSupportActionBar and setDisplayHomeAsUpEnabled(true). The item animator is DefaultItemAnimator, which is the standard animator for RecyclerView. The refresh becomes notifyDataSetChanged, the natural call after the playlists list is cleared and refilled in place. I keep the fully qualified names inline where the file already qualified them rather than reshuffling imports; a smaller change keeps review focused. I could wrap these calls in local helpers instead, but that would only hide the same unclear names, and the sibling activities already use the direct API.

Behaviour should not move. The resumed flag logic, the getPlaylists(false) reload into the same list object the adapter holds, and the grid with span 2 all stay as they are. getSupportActionBar() can return null in principle, but the toolbar is set just before, matching SettingActivity. The project still has to build against the real AppCompat, RecyclerView and ViewPump artifacts, so the dependency setup needs a look. A check should confirm that the screen opens with an up arrow, the grid animates normally, and returning from SelectSongActivity refreshes the playlist grid.